In the clipboard list, each row's text field writes edits back to the list. When rows scroll off screen and are reused, typing in one row can change other entries, and rebinding a row can quietly overwrite data that belongs to a different position. Typing can also get slower the more the list is scrolled. Each visible row should only ever update its own entry, however often it is rebound. Otherwise the clipboard contents the user saved cannot be trusted.

Each time `invoke` runs for a `BindingViewHolder`, it calls `etContent.setText(clipboard)` and then attaches a fresh anonymous `TextWatcher` via `addTextChangedListener`. Nothing ever detaches it. `setOnFocusChangeListener` replaces the previous listener, but text watchers stack. A recycled row therefore carries watchers from every earlier bind, each tied to whatever model and position it captured then. The next `setText` fires all of them, and later keystrokes do too. Stale watchers probably write into the wrong list slots, and the growing watcher count adds work to every text change.

The fix is to remember which watcher is attached to each `etContent` and detach it before touching the text. I'll keep a `WeakHashMap<View, TextWatcher>` on the action. On bind, I remove the old entry and call `removeTextChangedListener` with it, then `setText`, then add the new watcher and record it. The removal has to come before `setText`, so the stale watcher doesn't see the reset. The new watcher is added after `setText`, so setting the text doesn't echo back into the list. On a first bind the map has no entry, and the `?.let` simply skips removal. The map holds its keys weakly, so rows the view system discards are not kept alive by it. I could store the watcher in the view's tag instead, but that risks clashing with other tag users. This relies on one action instance serving all holders of the adapter, which still needs a check where it's registered.

A test should scroll a list long enough that rows get recycled, then edit one row. Only that entry in `adapter.mutable` should change. It should also check that rebinding alone leaves the model untouched.